Paging in the question list misbehaves in several ways. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The "no more data" check compares the whole accumulated list against 10 instead of what the latest page returned. As a result it stops paging at the wrong time, or never stops once 10 rows are held. Appended rows are announced to the adapter as changed rather than inserted. Clearing the sort re-requests with whatever page was current, not from the start. The list should page correctly and restart cleanly when the sort is dropped.

Right now onLoadMore increments page before calling requestQuestionList, and neither onInternetError nor onRequestError undoes that. A failed page 3 therefore leaves page at 3, and the next pull asks for 4, silently losing a page. I'll decrement page in both error callbacks, guarded by page > 1 so a failed first load or refresh never drives it to 0. An empty reply I'll leave as is, and I'll update the comment in onLoadMore to say so.

In the success path, fromCode is taken as listBeanList.size() before listBean is appended, and then the end check tests listBeanList.size() < 10. Once the list holds 10 or more rows, that can never fire, so the end of data is never detected. It should test the size of the incoming listBean, still only when page != 1. The adapter update for later pages uses notifyItemRangeChanged(fromCode, listBean.size()), but those positions are new. notifyItemRangeInserted at the same start and count is the right signal, so RecyclerView animates and binds the new rows instead of treating them as existing ones.

setNoSelect clears selectSort and re-requests using the current page. After scrolling, that fetches a deep page under the new ordering. A comment there even documents this. Resetting page to 1 before the request fixes it, and page 1 takes the notifyDataSetChanged branch. Whether the list is cleared on page 1 I'd still confirm in the success handler. Tests should check that page returns to its previous value after a load-more error but stays at 1 on a first-page error. They should check that a short final page disables load-more even with over 10 rows held, and that dropping the sort requests page 1.